The zoom slider on the crop screen doesn't use the Material `Slider`'s own change-listener contract. Dragging the slider should zoom the crop view and refresh the crop info. Today the listener gets a generic controller and casts it to a `Slider`. It should hook into the slider the standard way, so zoom keeps working and the code reads cleanly.

Right now `ZoomSliderListener` implements `controls.CountCallback`. Its `onSliderChanged(FragmentOperationController, float, boolean)` casts the controller to a `Slider`. Where the activity builds the slider, it registers the listener through an unclearly named `OooO00o` method. That cast only holds if whatever calls the callback really passes a `Slider`. It also ties the listener to an internal interface instead of the library's own. The cleanest fix is to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. That gives me the slider directly, with no cast, and lets me drop both `controls` imports.

The registration in `WoodboxCropActivity` has to change too: it should call `addOnChangeListener`. The `fromUser` guard stays as it is, so changes made from code still leave the zoom alone. A test should drag the slider and check that the crop view's zoom follows. It should also set the slider value from code and check that the zoom does not change. I should search for any other users of `CountCallback` before deciding it can go.